The generated serializer code for the network contract models still calls the shared missing-field helper and the empty serializer array through the old `app.serial.P` holder. Those members now live on a differently named class in `app.serial`, so these models, including `BleedingObservationData`, no longer resolve. They need to point at the current home so the module compiles and decoding behaves as before.

`BleedingObservationData` has a deserializing constructor that checks `seenFields & 255` against 255. That mask covers the eight required properties. When any bit is missing it calls `P.throwMissingFieldException` with the seen mask, the expected mask and the descriptor, then `throw null` in case the helper returns. Its `$serializer` returns `P.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. Both members now sit on `app.serial.TextSizeKind`. That name is unclear for a serialization helper, but it is where the code lives now. So I repoint the import and both call sites and keep the arguments and the `throw null` guard exactly as they are. I also split the import groups with blank lines to match the sibling models.

The sibling models (`AppliedChange`, `AddDevice201Response`, `AcceptLinkRequest`, `AcceptLink201Response`) also move from kotlinx's `PluginGeneratedSerialDescriptor` to `app.serial.GeneratedDescriptor`. In this file I only touch the `P` references, and the kotlinx descriptor import stays. Whether this file's descriptor should follow the siblings still needs a look. Any other file that imports `app.serial.P` has to be updated the same way, or the build keeps failing.

A test should decode a payload that omits one of the eight required fields and check that a missing-field exception is still raised. It should also decode a complete payload, and check that `typeParametersSerializers` returns an empty array.